Rotating the screen while the "remove subreddit" confirmation is open breaks the dialog. The recreated dialog has no subscription and no callback, so it fails when it builds its message. The same happens to the other confirmation dialogs, such as the discard prompt on the writing screens. After a configuration change, the prompt should come back intact and still act on the right subscription and screen.

Right now RemoveSubredditDialogFragment receives its subscription and callback only through setters called from create. The comment in a(Bundle) even says the subscription must already be set, because a null one fails there. When the fragment manager recreates the dialog after rotation, it uses the no-argument constructor, so both fields are null and getDisplayName() throws. The fix is to put what the dialog needs into the arguments bundle, which the framework keeps: name, displayName and the SubscriptionType as a serializable. In a(Bundle), when subscription is null, I rebuild a SubscriptionModel from those arguments. I pass -1 and 0 for the fields the dialog probably doesn't use; I still need to check that the removal path never reads them.

For the callback, I can't serialize a listener, but the fragment manager does keep a target fragment. So when the callback is a Fragment, I set it as the target and read it back with getTargetFragment() after recreation. If the callback is not a Fragment, it will still be lost, and that case needs a look. DiscardDialogFragment gets the same treatment. RemoveAccountDialog instead looks its account up again by identifier and takes the activity as its listener. Tests should recreate the activity with each prompt open, check the title, and confirm that the positive button still acts.